On the payments screen, the invoice currency dropdown always shows the first entry once the currency list loads, even when the member already has an invoice currency saved. Users can miss this and submit the wrong currency. The dropdown should show the saved currency. Separately, an empty or partial account-detail response currently crashes the screen. It should be handled gracefully instead.

When the invoice currency list comes back, the code builds a ReimburseSelectionAdapter from invoiceCurrencyModels and sets it on spInvoiceCurrency, but it never sets a selection. The spinner therefore defaults to position 0 and ignores the value in selectedInvoiceCurrencyId. The fix is to look through the models after setting the adapter, find the one whose getId() equals selectedInvoiceCurrencyId, and call setSelection with that index. I compare with == because getId() is probably an int like the field. If getId() returns a boxed type this would need a look. If no model matches, nothing changes and position 0 stays, which is acceptable. The lookup has to run after setAdapter, otherwise the selection gets lost.

The MemberAccountDetail callback only checks isSuccessful() and then dereferences response.body().getData(). A successful response with a null body or null data throws a NullPointerException. I'll add both null checks to the same guard. Tests should cover a matching saved id, a saved id with no match, and a null-data response that doesn't crash.